Pushing a screen onto the stack before the first swap fails, because there is no current list to add it to yet. Separately, asking to dismiss a named screen throws when the top entry is unnamed, when it should just report that nothing matched. Both cases should work quietly.

In the constructor, currentScreens and nextScreens both start null, and the comment says the helpers treat null as empty. That holds for reads, but a push before any swap probably needs a real list to append to, so it breaks. I'll start currentScreens as an empty LinkedList. nextScreens stays null, since being null or not probably still matters for isSwapping and the swap logic. In dismissNamed, the check calls top.name.equals(name), which throws when the top entry has no name. Adding a null check on top.name makes an unnamed top fail to match any name, and the method returns false.

BaseScreen also needs a fix. A screen built without a default stage casts stage.getCamera() while stage is null. It should get a bare OrthographicCamera of the screen size instead. A test should push a stageless screen before any swap, update, resetAll, and find it by name. It should also push an unnamed dialog on top and check that dismissNamed returns false.